The Dagger factory that builds a RecordingInfoFormatter is called RemoteSourceFactory, a name suggesting it provides some remote data source. Anyone reading the component wiring, or the comment explaining why the recording use case binding is uncached, is misled about what gets created. The factory should carry a name matching the RecordingInfoFormatter it produces, with no change to how or when instances are built.

Right now the component assigns recordingUseCase from RemoteSourceFactory.create(application), and the comment above it explains that this binding has no DoubleCheck, so every get() goes back to that factory, including gets made through PresenterFactory and the recording fragment's action creator. The factory implements Factory<RecordingInfoFormatter>, and its get() builds a fresh formatter from the context provider. Nothing about it is remote, so the name is simply wrong. I'll rename the class to RecordingInfoFormatterFactory, updating its constructor and static create, and move the file to match.

In the component I only need to swap the import, the create call and the class name in the comment. I'm deliberately not adding DoubleCheck here. The comment documents the uncached behaviour, and caching would be a separate behavioural decision. Other references to RemoteSourceFactory across the project probably exist (tests, other modules), so I still need to search and update them or the build breaks. No behaviour changes, so a compile plus the existing tests should cover it. A useful check is that two calls to get() on recordingUseCase still return distinct RecordingInfoFormatter instances.